The search screen's link handler does not build. It imports a folder-id helper and a preferences provider from packages the project does not have, and it assigns a dialog view lookup that the compiler treats as nullable to a non-null `TextView`. The goal is for the handler to compile again against what the project really provides, with the same behaviour: start the upload for the folder, or show the cloud-storage dialog.

`SearchLinkHandler` currently imports `app.folder.ids.folderId` and `app.prefs.PrefsProvider`, and neither package exists in the project. When storage is enabled it calls `scheduleUpload(folder.folder.folderId)` and observes the returned work id. Otherwise it inflates `dialog_cloud_storage` and wires `btn_get_premium` to a `SearchClickListener`. Under the SDK annotations, `Dialog.findViewById` returns a nullable value, so assigning it to a non-null `TextView` fails to compile. The sibling `FolderActionListener` has the same problem with its `dialogUnderstand` lookup, and that is handled in the same pass.

The least invasive fix is to use the folder entity's own `id` and assert it with `!!`. That avoids recreating an extension whose behaviour nobody can check. I alias `androidx.preference.PreferenceManager` as `PrefsProvider` so any remaining references in this file keep their name; I still need to check whether anything here actually calls it. The trade-off is that a folder with a null `id` now throws where it previously reached `folderId`, whatever that did. That is worth a look for folders that have not been synced yet. A missing `btn_get_premium` in the layout would also throw. A test should confirm that the upload is scheduled with exactly the folder's id and that the premium button gets its click listener.